On a first launch where the phone-state permission is already granted and no app update is required, tapping the consent button on the splash screen does nothing, and the user stays on the splash screen. Consent alone should lead on to the main screen. Separately, saving a downloaded update to disk should not block the UI.

When the user consents on the splash screen, the code checks whether the permissions are held. If they are, it only acts when the update level is 1 (`updata`) or 2 (`mustUpdata`). If they are not, it asks for them through `EasyPermissions`. There is no branch for level 0, so with permissions already granted and no update pending, nothing moves the user on. The permission-result path probably continues the flow, but no permission prompt appears here, so that path never runs. The simplest fix is a level 0 branch that calls `initRequset()`, which is the same next step the normal flow leads to. Forcing a permission request just to trigger that callback would be the wrong approach.

While in this code I also want the update download to stop writing the file from the subscriber. `saveRetrofitData` should run in a `doOnNext` before `compose(RxScheduler.Flo_io_main())`, which probably puts the disk write on the io side. `ApkUtils.install` and `finish()` then move to a small helper that the subscriber calls on the main thread. A failed save still throws, so it still reaches the existing error consumer. The test should start the stub servers and grant READ_PHONE_STATE through the shadow application. It should then build the activity, tap `btn_enter` in the latest dialog, and wait until the next started activity is `MainActivity`.